The storage cleanup job cannot do its work. It needs to find the attachments that still record a local file path and, for each file no longer on disk, forget that path while keeping the attachment row. Today the attachment data layer cannot answer either request, so stale local paths stay stored after their files are deleted.

The attachment DAO today offers lookups and updates such as marking attachments synced or setting serverId and downloadUrl. It has no way to list the rows whose localUri is set, and no way to null out that one column. The cleaner wants both through database.queryDao(): it walks attachments with a localUri, checks File(path).exists(), and calls clearLocalUri(attachment.id) when the file is gone. I declare both as abstract suspend-style methods (taking a Continuation) on AbstractQueryDao and implement them in AttachmentDao.

For the listing I use CoroutinesRoom.execute with a read query, "SELECT * FROM attachment WHERE localUri IS NOT NULL", and reuse the existing AttachmentQuery mapper with the same cancellation-signal pattern as the other reads. For clearing I use a prepared UPDATE through a shared statement so the row itself survives. The statement kind 0 in AttachmentStatements also has to produce "UPDATE attachment SET localUri = NULL WHERE id = ?", and clearStatement probably needs to be wired to that kind, which I still need to check. The write runs in a transaction and releases the statement in a finally block, so it is returned even when the update throws.

Tests should check that only rows with a non-null localUri come back, and that clearing one id nulls its localUri while leaving the row and the other rows unchanged.